On a small phone screen (480 x 854), the route map page can push the route's go button below the bottom edge, under the map, where the rider cannot reach it. The go button should always sit fully on screen so a route can be started.

The route map screen opened with a routeId (PathMapNewActivity) lays out the map and its controls. A test like RouteCommentTest only checks that tapping iv_comment brings up the comments. It never checks where iv_go lands. The layout probably lets the map take a fixed or unconstrained height and pushes the go button past the bottom on short displays. That is probably a layout-file fix that still needs a look, since the other layout checks in the tests, like checking that the POI pictures' row has a real height, follow the same pattern.

To pin it down in the test, I measure and lay out the decor view at exactly 480 x 854. Robolectric's setup alone gives no trustworthy geometry. I then assert that the go button's top in the window plus its height is no more than 854. This is a stricter check than a visibility test, because a view can be VISIBLE and still sit off-screen. The existing comment-click flow stays after the check, so both behaviors are covered.